In several Robolectric tests, the second user's token is held in a variable named just `t`, next to `token` for the logged-in user. That makes it easy to misread which account a call runs as. The second user's token should get a descriptive name so the intent reads at a glance.

In anotherUsersListsLeaveMyCachedProfile, `other("他人")` is destructured into `uid` and `t`. The token then goes to `edit-fans` so that the other user follows two more accounts. The next `edit-fans` call passes no token and so runs as me. The only thing that tells the two apart is that the single letter is present or missing, which is fragile to read. MineTest and UserHomeTest use the same `(uid, t)` pattern, and UserHomeTest also keeps a `token` for me. A reader has to keep track of which is which.

I'm renaming the variable to `theirToken` everywhere this pattern appears in the tests, so the name says whose session it is. I'm not restructuring `other` or the `call` helper. It is a pure rename, so behaviour is unchanged, and the existing assertions stay the check. I need to update every use of `t` inside each scope, including the later ones in UserHomeTest, so that nothing still refers to a name that no longer exists.